The address checkout callback keeps the string it hands to the activity's address selection under the vague name "from". Readers can't tell what the value is. It should be named for what it carries, an address identifier, so the flow from the address-selection step through checkout is easier to follow and maintain.

Right now AddressCheckoutCallback stores a String field called from. On success it passes that value, unchanged, to activity.selectAddress on the UI thread. On failure it posts an ActivityResultTask with ADDRESS_ERROR. The value comes from AddressSelectionForwarder, which calls it addressAllFlag. It gives the same value to selectAddress directly when checkout isn't active. The name "from" suggests an origin or source and hides that this string is what selectAddress works with. I'm renaming the field and the constructor parameter to addressId, which matches how it is used.

This is a naming change only. Behaviour stays the same on both the success and failure paths. Because the field is public, I still need to search for any outside readers of .from and update them. In AddressSelectionForwarder I rename addressAllFlag to addressId in the same pass, along with similar local and parameter renames in the other forwarders. No new test is needed beyond making sure the existing address and checkout flows still compile and pass.